Fragments have no common way to say which page they are. Two instances of the same class, such as web pages with different urls, cannot be told apart. The base fragment should give each page an identity so that per-page state is filed correctly. It also still refers to the old support-library toolbar and needs to move to AndroidX.

BaseFragment wires up the toolbar's menu clicks through android.support.v7.widget.Toolbar.OnMenuItemClickListener. That is the only reference to the old support library in this part of the file. The project is moving to AndroidX, so I switch it to androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. The listener still forwards to onToolMenuItemClick, so behaviour is unchanged. The type of mToolbar and its import probably need to match, and I still have to check that.

Nothing in the base class currently names a page. Code that wants to remember something per page would have to invent its own key. I add a protected getKey() that returns the class name by default. Every fragment then has a sensible key, and subclasses like a web fragment can override it to return their url so that instances of the same class are kept apart. A test should pin down that the default equals getClass().getName() and that an override takes precedence.